Activities such as SettingsActivity look up their layouts, strings and view ids through the separate LayoutIds, StringIds and ViewIds holders rather than the project's generated R class. This extra layer has to be kept in step with the resources. Its names can differ from the real resource names. Resource lookups should go straight to R everywhere.

SettingsActivity inflates its data-binding layout with LayoutIds.language_buttons and imports that holder from com.midanor.samvat.samvat. The same pattern runs through the other activities: PanchangActivity, SearchActivity, BakthiShop, BakthiStore and MatchActivity. Each holder entry is one more place to update when a layout is renamed. Some entries also use camelCase names like matchMaking, while the resource files are snake_case like match_making. So I'm switching every call site to R.layout, R.string and R.id, and dropping the holder imports. I'm not patching the holders, because that would keep the duplication.

SettingsActivity already lives in com.midanor.samvat, so R resolves with no new import. Classes in subpackages need an explicit import of com.midanor.samvat.R. The camelCase entries must map to their real snake_case resource names.

Once nothing imports the holders, they can probably go, but that still needs a look. A build is the real test. Every activity should still inflate the same layout, and the generated binding types should still match.